AngleCache, ColorScheme and Colors are imported from several different packages across the pattern files (common, visual, visuals, style, graphics), and Bullet-related classes also live in scattered packages. These shared classes should each have a single home, and every spell card should import them from there, so the code stays consistent and builds.

This spell-card file currently pulls AngleCache, ColorScheme and Colors from the common package, and Bullet and TransformActor from the entity package. Other pattern files import the same helpers from visual, visuals, style or graphics, so the shared helpers probably live, or appear to live, in several places. That makes it unclear where a class belongs and breaks files once the classes settle in one spot. I am consolidating the colour and angle helpers under com.symeto.SymeTo.anchors and the bullet types under com.symeto.SymeTo.bullet, which the other files already use for Bullet2 and the task classes.

In this file only the import lines change. The Circle, EnemyBase and PooledItem imports stay as they are, even though their packages also differ between files. Bringing those into line is a separate step. The real check is that the whole project compiles with no import left pointing at the old packages. TransformActor is the easiest one to miss, because other files only move Bullet and Bullet2. A grep for the old package names across all sources should come back empty.